The chat payment interactors for SberPay (new and existing), SBP and new bank card no longer compile against the result interactors. Their calls that report a failure or success on the content and subscription result screens use argument names the methods do not declare: `message`, `error`, and probably `purchase`. Many calls also pass a null message for the generic -1 failure, but the content failure method accepts only a non-null message. Every payment path needs to build again and still report the same failure and success results, including failures that have no message.

Each payment interactor ends its Rx chains by calling `provideFail` or `provideSuccess` on `paymentContentResultInteractor` or `paymentSubscriptionResultInteractor`. In this class the calls use named arguments `errorCode =` and `message =`, and `purchase =` for success. The new bank card interactor uses `error =` for the same method. `ChatPaymentContentResultInteractor.provideFail` declares `errorCode: Int, errorMessage: String`. So `message =` and `error =` match no parameter. The calls that pass `message = null` would also fail on nullability even with the right name.

Two things cause this. The argument labels have drifted from the parameter names, and the content failure method does not accept a missing message. Yet the generic -1 failure is exactly the case with no message. It comes from non-success results, unexpected statuses, a failed credit check, and the `onErrorResumeNext` fallback that keeps the stream from ending in an error. So I make `errorMessage` a `String?` in the content result interactor. Then I drop the argument names at the call sites and pass errorCode, message and purchase by position. I do the same for `provideSuccess`, whose parameter is probably not called `purchase` either.

I could instead rename the parameters in the result interactors to match the callers. But the callers don't agree with each other: some use `errorCode`, others use `error`. Renaming would tie every caller to one spelling again and invite the same drift. Positional arguments fit these short signatures, with an Int code, a nullable message, and a purchase plus optional purchase option. In Kotlin the order is checked by type, so an Int and a String? can't be swapped without a compile error.

Making the message nullable means the content failure screen can now get null. I still need to check that `PaymentErrorInfo` and the error screen handle a null message, probably by showing a default text. The subscription interactor's `provideFail` has to accept a null message too. I should confirm it does, or make the same change there. The server error branch in `paySubscription` still forwards `mErrorObject.message`. If that field can be null, it now goes through without a compile error. The same rewrite applies to the existing SberPay, existing SBP and new bank card interactors, and to any other caller of these methods.

A test should pin down four things for the content flow. A non-success purchase result calls `provideFail` with -1 and a null message, and the chain completes without emitting. A failed credit check leads to the same call. An error thrown anywhere in the chain ends as that failure, not as an error. A `Status.OK` purchase reaches `provideSuccess` with the same `BillingPurchase`. For subscriptions, a `ServerAnswerError` must pass its own error code and message through, and `TRIAL_ALREADY_EXISTS` must still lead to `provideTrialAlreadyExists`.